In the query entry point, the static fields holding the datalog helper vars `scalar->rel` and `tuple->rel` are named `SCALAR` and `TUPLE`. Those are the same names as the binding-type keywords on `query$process_in_bindings` that the input loop compares against. Each branch therefore reads as if it checked and called the same thing. The fields should be named after the functions they hold so the input-binding loop reads unambiguously. Behaviour must not change.

Right now `query$q` declares `SCALAR` and `TUPLE` as Vars bound to the datalog functions `scalar->rel` and `tuple->rel`. In the input loop, the scalar branch tests `query$process_in_bindings.SCALAR.equals(t)` and then calls `Helpers.call(SCALAR, x)`. The unqualified `SCALAR` is this class's Var, not the binding-type constant, but that is easy to misread. A later edit could swap one for the other without anyone noticing. The same kind of clash is being cleaned up in `datalog$qsqr`, where `RULES` becomes `RULE_CACHE`, and in `datalog$eval_rule`, where `SCHED` becomes `PUSH_PREDS`. The names should say which function a Var holds.

I'll rename the two fields to `SCALAR_REL` and `TUPLE_REL`, matching the datalog function names. I'll also update the two call sites in the loop. The comparisons against `query$process_in_bindings.SCALAR` and `.TUPLE` stay as they are. `CACHE`, `QSQR`, `GROUP_FV` and `GROUP_REL` are already unambiguous, so I leave them alone. The fields are package-private statics, so I still need to search for any other class that reads `query$q.SCALAR` or `query$q.TUPLE`. This is a pure rename. Existing query tests with scalar and tuple `:in` bindings should pass unchanged, and a quick test that binds one scalar and one tuple input would confirm the correct conversion function is still called.